ReelOverlayView3 claims to implement the full OverlayHost2 contract, yet it is only used as a reel player's overlay host. That host role needs deactivation, visibility, the player view model for an endpoint, the pause-frame controller and the state holder. Give that role its own narrower contract and have ReelOverlayView3 implement only that. OverlayHost2 stays as ReelOverlayView2's contract, and its documentation should say plainly which class implements what.

Today the doc comment on OverlayHost2 lists its many methods, from consumesDoubleTap through supportsStateStream, and says both ReelOverlayView2 and ReelOverlayView3 implement it. For ReelOverlayView3 that is more than it needs. What it actually serves is the reel player's overlay host role: onDeactivated, setOverlayVisible, getPlayerViewModel for a ReelWatchEndpoint, getPauseFrameController and getStateHolder. Adding a dedicated ReelPlayerOverlayHost interface with those five methods, and switching ReelOverlayView3's implements clause to it, makes that role explicit. I could instead split OverlayHost2 into smaller pieces, but ReelOverlayView2 probably relies on the whole contract, so I leave OverlayHost2's methods as they are.

OverlayHost2 itself keeps its method list. Only its doc comment changes, to say that ReelOverlayView2 implements it and that ReelOverlayView3 implements ReelPlayerOverlayHost under this name. The main risk is callers that hold a ReelOverlayView3 typed as OverlayHost2, or call OverlayHost2-only methods through it. Those call sites still need a look and probably need retyping to ReelPlayerOverlayHost. A compile of the whole project is the real check. A test could also confirm that ReelOverlayView3 is a ReelPlayerOverlayHost and that its getPlayerViewModel and getStateHolder still behave as before.